Several comments around the replay recorder no longer match the code. They name a write-end variable, endTime, that does not exist; the field is replayEnd. The note on isRecordingOff describes hiding the HUD, when the method actually decides whether a frame goes into the replay ring. The note on enableShake lists a "record this frame" flag with a low-confidence disclaimer, when that switch drives the shot trail and flash after a kick. The comments should describe what the code really does, so that readers working on the replay ring and its viewer are not misled.

The recorder in renderFrame works on a 2580-slot ring, replayRing. replayStart marks the oldest record and replayEnd marks the write end. Before appending a frame record, it computes the free space between the two. It writes the record in one piece when replayEnd plus its length stays under 2580. Otherwise it splits the record across the wrap, and replayEnd ends up at the remainder. The comments explaining this arithmetic, plus the Javadocs on resetReplay and drawReplayFrame, all say "endTime". No field by that name is involved. Anyone who searches for it comes up empty, or worse, confuses it with some unrelated timer. The fix is to write replayEnd everywhere the write end is meant. The worked examples stay as they are: 2500 and 100 giving 180 free, and 2578 with a 4-slot record leaving replayEnd at 2. Only the name in them changes.

isRecordingOff has a different problem. Its Javadoc says it decides when "screen state 4 can hide the HUD". The only caller I am reasoning about is the recorder's guard `if(!isRecordingOff())`, which skips recording entirely. The conditions in the doc are screen state 4, phase 0 with event 11, or the first 14 ticks of phase 1 with event 0. I will keep those and reframe them around the replay: a frame is recorded only under those conditions, and any other frame is not. I am not changing the body, so the doc must still match the branch that begins `if (screenState == 4)`. I should read through the rest of that method once more to confirm the phase, event and tick bounds before committing the wording. In particular I need to check that it is the first 14 ticks, not 15.

The enableShake Javadoc names three switches that the menu loader turns off. It describes the second one as the replay recorder's "record this frame" flag read by renderFrame, and it hedges the whole list as low confidence. But the recorder's gate is isRecordingOff, not a stored flag, so that description probably conflates two things. What renderFrame does with the second flag is draw a shot trail and flash after a kick. I will describe it that way and drop the hedge. I still want to re-check the field assignments in the method body and their reads in renderFrame, so that the wording rests on the code rather than on the old guess. The first switch, followAfterPan, is the timed camera move of followTarget. The third, the hints toggled by key 2048 on the tactics screen, keeps its existing description.

I considered renaming replayEnd to endTime instead, so the comments would become right. That would churn every use of the field for no gain. replayEnd also pairs naturally with replayStart, so the comments should follow the code.

Nothing executable changes. The comparisons, the ring size, the arraycopy split and the guard stay exactly as they are. There is no behaviour to break, and nothing else in the file has to move with this. I should search the file once more for any remaining "endTime" mentions so none are left stale.

A test cannot check comment text. What would pin the documented facts is a test on isRecordingOff. It would confirm that it permits recording in the stated states and blocks it in others, for example at tick 14 of phase 1 versus tick 13. A second test could append records near the end of the ring and confirm that a record landing exactly on 2580 leaves replayEnd at 0.